The sticker data classes tag their fields with serialization-name annotations from packages like xf and json (JsonKey, b_2), and StickerSvgData also imports DefaultConstructorMarker from a cj package. These look unclear and probably don't match the JSON library that actually reads and writes saved designs. So a field's JSON name may not be honoured, and stored keys such as "stickerId", "verticalFlip" or "_name" may not map back to their fields. I want StickerSvgData and its sibling sticker classes to use the real library's field-name annotation and the real Kotlin marker. The JSON key strings must stay exactly as they are.

Today StickerSvgData marks each persisted field with @JsonKey from xf, imports Preconditions from ff, and imports DefaultConstructorMarker from cj. The key strings matter more than the Java names. The field id is stored as "stickerId", isVerticalFlip as "verticalFlip", isHorizontalFlip as "horizontalFlip", and _name as "_name". If the annotation type isn't the one Gson reads, Gson falls back to the Java field names. That would quietly break loading existing saved stickers.

The fix is to use Gson's own com.google.gson.annotations.SerializedName on every field, keeping each string byte-for-byte. DefaultConstructorMarker should come from kotlin.jvm.internal, which is where the synthetic constructors expect it. I could keep the JsonKey name by aliasing the import. The Kotlin models ExportSize and ExportSizeOld do that, and PhotoPixabay keeps b_2 as an alias. Java has no import aliasing, though, so in the Java sticker classes the annotation has to be written as SerializedName. This applies to StickerSvgData, StickerDecorData, StickerFrameData and StickerImageData. StickerImageData used the fully qualified @xf.b_2, so it needs a new import as well. I'll leave the ff.Preconditions import in this file as it is. Whether it resolves still needs a look.

Other things move at the same time. ImageModel now comes from app.images. ExportSize.toBoard passes title instead of name. PhotoPixabay's modelType becomes nullable, and its backgroundColor becomes a getBackgroundColor() function. Those come from the interfaces changing, not from this file. Every field in StickerSvgData, including the final sticker field under "sticker", needs the new annotation. A field missed in the swap would keep a dead annotation and take its Java name. I should also confirm that nothing else in these files still refers to the xf or cj packages.

A test should serialize a StickerSvgData with Gson and check the exact keys. It should include "stickerId", "verticalFlip", "horizontalFlip" and "sticker", and it should not contain "id" or "isVerticalFlip". A second check should deserialize a JSON blob in the existing saved format and confirm that x, y, rotation, skew, axisRotation, texture and outerShadow all come back. The same round trip is worth running for the decor, frame and image sticker classes.